Tests in the app's Robolectric suite leak into each other. When a test ends, work the app started in the background (feed loads, image fetches) can still be running. It then finishes during the next test and lands on that test's screens or network stubs, so results depend on order and timing. Every test that drives the app should end only once that background work has settled. Tests that start the app without serving feeds, such as the tab test, should also get a feed folder. The stalling proxy should also close every connection it took, including one accepted just as it shuts down.

The Feeds resource starts a FeedServer before each test and stops it in after(), but nothing waits for the app's own threads. A loader that is still mid-request when the server stops runs on into the next test. ReportTest, FeedFailureTest and LiveTest use TemporaryFolder and their own servers rather than Feeds, so they get no settling at all. TabsTest calls App.start() with no feed server. I want one ExternalResource whose after() waits until no other thread has app code on its stack. Feeds then extends it and calls super.after() before server.stop(), so in-flight requests can still finish against the live server. The other test classes add it as a separate @Rule.

Detecting "working" by scanning Thread.getAllStackTraces() for frames in the com.seltelor. and com.fedorvlasov. packages is crude, but it needs no hooks into the app's executors. I skip the current thread, since the test thread itself runs app code. Each pass calls idle() so posted results reach the screens. One quiet pass could be a gap between tasks, so I require three quiet passes in a row, 20 ms apart, and reset the count whenever work shows up. A 20-second deadline keeps a stuck thread from hanging the suite. An interrupt just returns.

In Stall, close() closes the server socket and then the held sockets. The accept thread could take a connection just as the socket closes and add it to held after close() has already walked the list, which leaks an open socket. Keeping the thread in a field and joining it after server.close() means accept has either added its socket or exited before I close what is held. Tests should show that a run of tests gives the same results in any order, and that TabsTest passes with a feed folder served.